The Sentry model JSON adapters import `json.*`, `jsonutil.Util` and `app.core.JsonOptions`, which are not the Moshi library the rest of the Sentry component builds on. They should use real Moshi types so they work with the component's Moshi instance. The generated adapters should also stop being part of the module's public API.

Today the TagsModel adapter and its siblings import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package, the null and missing-field helpers from `jsonutil.Util`, and the options type from `app.core.JsonOptions`. The Sentry HTTP client now takes its Moshi from `MoshiFactory` and feeds it to Retrofit's `MoshiConverterFactory`, so the adapters have to extend `com.squareup.moshi.JsonAdapter` and take that `Moshi`. I'll switch to the `com.squareup.moshi` types and `com.squareup.moshi.internal.Util`. I'll alias `JsonReader.Options` as `JsonOptions` so the field declarations and `JsonOptions.of(...)` calls compile without edits. That keeps the option order, and the index-based branches that depend on it, untouched.

The adapters are implementation details of `ir.tapsell.sentry.model`, so I'll mark them `internal`. The sibling adapters need the same import change, and the ones already on `JsonReader.Options` need only the visibility change. I'll probably have to check how they get registered so `internal` doesn't break the lookup. A test should round-trip a TagsModel, including the "app" key, through the factory's Moshi.